Canceling ReestMultiTaskParallelMapComponent while a model build is running has no real effect today. The build runs to completion, and the component then reports Finished, which overwrites the Canceled state. Callers who cancel a long build still pay for the full run and still get output containers back. A cancel should stop the running build promptly, and the component should stay Canceled afterwards so that getContainerChannel and getRecordChannels return null as documented. A cancel that arrives before the build must keep working as it does now.

Right now cancel only records the state. The comment on it says outright that a build already running is not interrupted. getContainerChannel calls buildModel while the state is Initialized. buildModel's export step ends by setting state to Finished unconditionally, and getContainerChannel then sets Finished a second time. So a cancel that lands mid-build is silently overwritten, and the caller gets results it asked not to have. The state field is also a plain field, read by the build thread and written by whoever calls cancel. Without volatile, the build loop might never see the update.

I'll make state volatile and use it as the stop signal. I won't add a separate cancellation flag, because the state machine already expresses Canceled and the getters already key off it. The natural checkpoint is the loop over seriesRecordIterator, which is the per-record work, so I'll test for Canceled in its condition. The per-task work that runs earlier in the build isn't checked, so a cancel during that phase takes effect only once the loop starts. After the loop, export sets Finished only if the state isn't Canceled. I'll drop the redundant Finished assignment in getContainerChannel, since it would undo the cancel. I'll leave progress = 1f alone there.

This is a check-then-set rather than an atomic transition, so a cancel landing between the check and the write can still lose. That window is narrow, and closing it would need compare-and-set on a different field type. I need to confirm that the getRecordChannels path doesn't also force Finished. A test should cancel from another thread during iteration and assert that the state stays Canceled, that getContainerChannel returns null, and that the normal path still ends Finished.